If the login screen is rotated or recreated while a sign-in request is still running, the screen forgets the request is in progress. The spinner disappears, and the screen does not close on its own after the login succeeds. The in-progress state should survive recreation. Once the login completes, the screen should still close with a success result after its usual delay.

Today LogInFragment tracks `loginActive` only in memory. When the activity is recreated, the new fragment starts with the flag off, so the progress view is not shown and the follow-up that finishes the screen after a successful login is lost. I plan to write `loginActive` into the saved-state bundle under "state_is_log_in_active" in the fragment's save-state override, `g`. The name `g` is odd, but it is the method the fragment's superclass already declares. The restore side also needs a look. Wherever the fragment reads its saved bundle, it probably has to read that key back, show the progress view again, and re-arm the delayed check.

The test in LogInActivityTest pins down the behaviour. It submits credentials and calls `controller.recreate()`, then asserts that the progress view is VISIBLE on the new activity. It then waits until AuthStore reports a login and asserts that the activity is not yet finishing. After idling the main looper for five seconds, it expects the activity to be finishing with RESULT_OK. This covers both restoring the spinner and keeping the delay before the screen closes.